The child detail screen has only one test, and it covers only the happy path where the parent dissolves the link to a child. Nothing checks what happens when the server refuses the dissolve. In that case the server's own message ("没有绑定该学生") should reach the parent as a toast, and the detail screen should stay open rather than close as if the dissolve worked. Separately, click-driven tests in this suite are flaky. A click can be silently ignored depending on which test ran before it. Both gaps should be closed so the refusal path is reliably covered.

Right now the child detail test does everything inline. It builds the home screen with `MainActivityTest.home(logIn(...))`, clicks `iv_main_center_icon`, takes the started intent, builds `ChildDetailActivity` from it, and waits until the username text is filled in. After that it asserts the profile fields and the dissolve flow, and it feeds the result back to home with `receiveResult(started, 101, null)`. To add a second scenario, I need `home` and `started` to be reachable after setup, so I'll lift the opening steps into a helper that stores them in fields. The existing test keeps its assertions and simply calls the helper.

The flakiness comes from ButterKnife's `DebouncingOnClickListener`. Its `enabled` flag is static. A click turns it off, and a main-thread message turns it back on. If a test ends while that message is still queued, the message is dropped and the flag stays off, so the next test's `performClick` does nothing. Adding idles inside each test would not help, because the damage is done by the previous test. I'll add a shared reflective reset, `MainActivityTest.enableButterKnifeClicks()`, and call it from a `@Before` in every test class that clicks through bound views, this one included.

For the refusal case, I open the detail screen and then have the test server refuse `submit/p/dissolvechild?child=20001` via `MainActivityTest.serverCall`. Exactly how that helper scripts the refusal still needs a look. I reset `ShadowToast` before clicking `tv_child_detail_unbind` so any earlier toast can't satisfy the wait. Then I wait until a toast appears. The test should pin the exact server message "没有绑定该学生" rather than a generic failure string, and it should assert that the activity is not finishing, so a refusal can't be mistaken for success. The activity's refusal handling probably needs checking so that it surfaces the server text and does not call `finish()`.

`assertTrue` is no longer used in this file and `assertFalse` is now needed, so the imports change accordingly. The bind-existing-student tests get a matching refusal test. That flow also has a fix in `BindStudentInfoActivity`, where the avatar was only displayed for relative URLs and is now displayed for absolute ones too.